The page-flow and download code uses names that say nothing about what they do. Download calls go through numbered variants such as download3 and download6, with onError2 and onSuccess2 callbacks. The same page lifecycle is called startPage/stopPage in one activity and enterPage/leavePage in another, and navigation uses goNext/goPrevious. Reading or changing the rare-word and exam screens means guessing which variant does what. The wanted result is consistent, descriptive names across these screens, with behaviour left exactly as it is.

In RareWordListActivity, the activity starts all downloads with download3. It shows a toast in onError2 and builds the pager only in onSuccess2. On a page change it stops the old fragment with stopPage, moves currentIndex, then calls startPage on the new one. It also starts the first page by hand, because ViewPager does not fire onPageSelected for it. As the page navigator it implements goNext and goPrevious. TestCate0DetailActivity does the same lifecycle under enterPage/leavePage, and ReviewModelActivity uses download6. The numbering carries no meaning, so I am settling on downloadAll with onError/onSuccess, onPageStart/onPageStop, and nextPage/previousPage.

I am renaming rather than adding wrapper methods, so the old names cannot linger beside the new ones. Every implementer and caller has to move together. That covers the navigator interface and RareWordFragment, which calls pageNavigator.goNext from its auto-advance timer. It also covers the fragment base class that declares the page lifecycle, DownloadUtil and its SimpleDownloadCallback, and any other callers I have not checked yet.

The order of calls must stay exactly as it is. The old page stops before currentIndex changes, and the initial page still gets onPageStart. Otherwise its timer or recording could outlive it, or the first page would never start.

The comment in nextPage still says "goNext from index 4", which I should update. A test should check three things. Only one page is started at a time. Moving forward past the last index finishes the activity. The pager is built only after downloads succeed.